The password show/hide toggle on the login screen still reaches into the fragment through the unclear field `P` and null-checks parameters through the opaque helper `kb.j_2.e`. It should use the fragment's public view accessor and the standard Kotlin null-check intrinsics instead. It should behave exactly as it does today, and readers should be able to follow it.

Today `PwFieldToggleListener` finds the second password field (`C001DcTboxPw2`) by reading `fragment.P`. If that is null it treats the field as missing and does nothing. The parameter guards call `kb.j_2.e`, whose name says nothing. `LoginFragment` is now a regular AndroidX `Fragment`, so `getView()` is the proper way to reach its root view. Relying on a field with an unclear name couples this listener to internals that probably no longer exist. The sibling toggles for the certificate fields and `PasswordToggleSwitch` need the same edit, so that all of them read the fragment the same way.

I'll swap in `getView()` and keep the null test, so a toggle before the view exists or after it is torn down still changes nothing. The non-null checks move to `Intrinsics.checkNotNullParameter` with the same argument names. I call `getView()` twice rather than caching it. That is harmless on the main thread. A test should check toggling with no view (no crash, no change) and with a view.